The model classes for agreement state, attendance and main-screen data still carry field annotations from an older JSON mapping package. The app should map its JSON through Gson, with each field bound to its server key by Gson's own annotation. This keeps parsing consistent and the key mapping explicit.

Right now AgreeData tags each of its six fields, such as is_agree5_terms and is_agree6_terms_regdate, with f2.JsonField. Its sibling models use f2.JsonField, f2.b_2 or json.JsonField. It is unclear which serializer still reads these, and the package names say little. The class comment warns that field names mirror the keys and that the annotation string must survive a rename. The goal is one mapping mechanism for every model: Gson's SerializedName, with the same key strings. The Java field names happen to match the keys today, so default naming would likely work even without annotations. I keep the explicit annotations anyway, so a later rename cannot quietly break the binding.

This is an import-and-annotation swap across all the model classes. I leave the types, getters and setters alone. Where the old mapping package is still imported or used elsewhere, it needs a look, and so do any shrinker keep rules for these fields. A test should feed Gson a JSON object with all six keys and check that AgreeData's getters return them. It should also check that missing int keys come back as 0 and missing strings as null.